Settings rows choose their typefaces separately in each place that builds them, so titles, hints and values can look inconsistent from screen to screen. Every row should use one shared medium sans-serif face for titles and hints and the default face for values.

UiHelpers is already the object that the main screen, its runnables and the service share. Right now it has nothing about typefaces, so each place that draws a settings row probably sets its own. I want a single source: one accessor that gives the face for row titles and hints, built with Typeface.create from "sans-serif-medium" in NORMAL style, and one that gives the face for row values, which is Typeface.DEFAULT. I mark both @JvmStatic because MainActivity exposes statics that Java-style callers reach, and those callers should not need to go through INSTANCE. I use functions rather than vals so nothing is resolved when the object first loads.

Every place that builds a settings row still has to be switched to these helpers. That includes rows such as the location row and the server-test controls now wired into MainActivity, and I need to check each one. A test should confirm that titles and hints get the medium family and values get the default face. It should also confirm that calling the primary accessor twice gives an equivalent typeface.